Board photos saved to the public DCIM folder are named from a timestamp down to the millisecond. Two pictures taken within the same millisecond end up with the same path, so one overwrites the other and a photo is lost. Every saved picture should get its own file, even when two saves land in the same millisecond.

Today createPublicPersistentPictureFile builds a name of the form "Camera_" plus a yyyyMMdd_HHmmss_SSS timestamp plus ".jpg" and returns a plain File in the DCIM subfolder. Nothing checks whether that file already exists, so two calls in the same millisecond hand back the same path and the second write silently replaces the first. I plan to use File.createTempFile with the timestamped prefix and ".jpg" suffix, still in imageDir. It adds a generated part to the name and creates the file on disk, so a later call cannot get the same path. I prefer this to adding a counter or a retry loop around exists(), which could race.

createTempFile throws IOException, so the method signature has to declare it, and callers probably need a look to either handle or propagate it. The null return when the folder cannot be created stays. The file now exists empty before anything is written to it. Any caller that checks exists() or expects a fresh path should probably be reviewed. A test should save two pictures quickly and assert that the paths differ and that both files remain.